The rounded-corners transformation refers to Coil's bitmap pool, size and decode helpers through short, unreadable names such as b_2, r6.c_2, j6.d_2.d and v6.a_2.c. That makes the sizing and bitmap-config logic hard to follow and easy to get wrong. The wanted outcome is code that names the real Coil types and calls, with a comment that explains the behaviour in those terms. What the transformation computes and returns should not change.

Today transformBitmap takes a pool, the input bitmap and a size. For one kind of size it asks j6.d_2.d for a multiplier from the input dimensions and the target dimensions, then divides each target side by that multiplier and rounds. For the other kind it keeps the input's width and height. It then gets an output bitmap from the pool using a config that v6.a_2.c derives from the input, clears the canvas and draws the rounded mask. None of this is wrong as such, but the names say nothing. I plan to point the imports at coil.bitmap.BitmapPool, coil.size.Scale and coil.size.Size. I will keep the b_2, g_2 and h_2 aliases so the function signature and the rest of the class stay untouched. The `when` branches become coil.size.PixelSize and coil.size.OriginalSize, and the multiplier call becomes coil.decode.DecodeUtils.computeSizeMultiplier. Renaming every use of the aliases would be cleaner, but it would touch far more of the class for no change in behaviour.

For the pool config I use input.config, falling back to ARGB_8888 when it is null. That is the case the old helper probably covered, but I still need to check that it did not map other configs differently, such as hardware bitmaps. The `when` must stay exhaustive over the two Size subtypes. A test should pin down the 400x300 with multiplier 2 case giving 200x150, an OriginalSize input keeping its own size, and a bitmap with a null config coming out as ARGB_8888.